The ad cache class exposes the same three database operations under many unclear alias names, like getDiinsightTaskPageData, setTargetEvent, initTargetPageData, read, write, insert and update. Pages also reach it through several differently named accessors. Callers such as the task tab page should use one consistent set of names, so the cache code is readable and the misleading aliases can go.

Today TaskTabLayoutFragment reaches the cache through getTargetSdkManager(). It saves the tab JSON with initTargetPageData. It reads it back with getDiinsightTaskPageData. When nothing is cached it creates the key row with setTargetEvent. In AdCacheManager each of these is just a one-line wrapper over updateValue, queryValue or insertValues. The names suggest analytics or SDK events, but the calls really write, read and insert rows in the TaskInfo table keyed "taskPage". I want to delete the alias block entirely rather than keep aliases around, because leaving any of them invites new callers to pick them up again.

So this fragment switches to getSdkManager() and calls updateValue, queryValue and insertValues directly. The arguments stay exactly the same, because the wrappers forwarded them unchanged, and the empty-result check before inserting the row also stays. The other callers, TaskFragment, NewsTablayout and the AdCacheManagerTest, have to move off getCacheStore(), sdkManager(), read, write and insert in the same change. Otherwise they won't compile once the aliases are gone. The test should pin down that an insert followed by repeated updates still reads back the latest value, and that delete leaves a null result.